When editing or adding an agenda item, the date picker does not open on the agenda's own date. It should start on that date, or fall back to the currently selected date when none is set, so users don't have to scroll to find the right day.

Right now openDatePicker reads agenda.getStarttime() and parses it with AppConstants.dateTimeFormat. This is a date picker, though, so the field it should seed from is the agenda's date, getAgendadate(). The fallback, selectedDate, is probably a plain date string too, so a date-time pattern likely fails on it. When parsing fails, the code falls through to 0 and the picker opens on a meaningless default. I'm switching the source to getAgendadate() and parsing with a "yyyy-MM-dd" SimpleDateFormat using the default locale. That way both the agenda date and the selectedDate fallback go through the same date-only format.

The format is a local, per-call instance rather than a new shared constant. That keeps the fix contained, and it avoids sharing a SimpleDateFormat, which isn't thread-safe. I still need to check that getAgendadate() and selectedDate really use "yyyy-MM-dd" and that SimpleDateFormat and Locale are imported. I also want to confirm the start-time picker still uses the date-time format.

A test should cover three cases. With an agenda date, the picker opens on that day. With an empty date, it opens on selectedDate. With a malformed string, it still passes 0.